The Bluetooth serial link no longer fits the shared board-link model that the USB link uses. Its connection state carries the raw Bluetooth device instead of a display name. It reads frames and responses through protocol calls that the shared protocol type no longer offers. Its default protocol is not the shared fallback text protocol. The Bluetooth link should report connections and last responses the same way the USB link does, so the UI and logs treat both links alike.

Today the link defaults `protocol` to `FallbackProfileHolder.profile`. In `communicate` it publishes `ConnectedState(device)` with the `BluetoothDevice` itself. In the read loop it maps each frame through `protocol.decode` and stores `responses.last().payload` in `_lastResponse`. The shared model has moved on. `IProtocolStrategy` is now just an alias for `LineReader`, whose frame method is `parse`. `FallbackProfileHolder` is itself the fallback `LineReader`, so it is no longer a holder with a `profile` field. `ConnectedState` takes a nullable `deviceName` string. A `ResponseMessage` exposes its content as `text`. I keep the existing names and only move the Bluetooth link onto these members. I don't add a second, Bluetooth-specific state or adapter, because the UI should read one shape whichever link is open.

For the name, I follow the USB link, which falls back from `productName` to `deviceName`. Here that means `device.name ?: device.address`. `BluetoothDevice.name` can come back null, and the address is always there to identify the board. The rest of the loop keeps its current logic: the frame decoder, the NOT_SENT write handling, and the busy flag computed from `isReady()` and pending converter state. Anything else that reads a `BluetoothDevice` out of `ConnectedState` still needs a look. A test should cover three cases: a device with a null name reports its address as `deviceName`; a chunk read under the fallback protocol sets the last response to its trimmed text; and a chunk split across reads still produces the whole frame.